The AppDatabase declaration doesn't compile. Its @Database entities list refers to an unclear `cafe_DineInCartItem` class and to `CartItem` without an import. The database has to build again with the real online cart and dine-in cart item models as its tables, so both carts persist.

Right now the @Database annotation on AppDatabase lists `CartItem::class` and `cafe_DineInCartItem::class`. Of the project's own classes, the file imports only the two DAOs. `CartItem` isn't imported and `cafe_DineInCartItem` doesn't resolve to anything usable, so Room can't process the database. The actual models are `com.alvarix.model.CartItem` and `app.belmeza.DineInCartItem`, and both are becoming Room entities with auto-generated primary keys. DineInCartItem also maps its camelCase properties to the existing snake_case column names through @ColumnInfo. So the fix here is just to import those two classes and name them directly in the entities list.

I leave the version at 2 and don't touch the migration setup. The header comment warns that raising the version without a matching Migration lets the destructive fallback wipe the stored cart tables. The generated implementation's open helper delegate is built with 3, so that mismatch with version 2 probably needs a look. The column names in createAllTables must match their entries in onValidateSchema exactly, including `order_spilt_id`. A test should open the database and check that schema validation passes for both tables.